In VPNManager, the Kotlin compiler warns about redundant non-null assertions on `client` in three places: the connect path, the stop-foreground path and the disconnect path. Each `client` is a local that has already been null-checked. The assertions should go so the build is warning-free and the code reads idiomatically.

Three places in VPNManager use the same pattern. They read a `Client?` into a local `val client`, test `if (client != null)`, and then call `client!!.connect(server)`, `client!!.stopForeground()` or `client!!.disconnect()`. Because `client` is a local `val` and not a mutable property, Kotlin smart-casts it to `Client` inside the null check. The `!!` can never throw there. It only adds compiler warnings and suggests a possible null that cannot occur.

I'll drop the `!!` and rely on the smart cast, which leaves behaviour the same. I could instead collapse each block to `client?.connect(server)` and similar, which is shorter. But keeping the explicit `if` preserves the current shape and its surrounding comments, and keeps the edit minimal. Nothing else needs to change. No behavioural test applies; a clean compile without those warnings is the check.